In OrdersServiceTest, the negative check for a stale page copies the body of the shared `await` helper by hand, only to get a shorter 2-second wait. That duplicate can drift from the helper's looper-idling logic. The check should reuse the same waiting routine, with its own shorter limit.

Right now `await` always waits up to 30_000 ms. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. The test that checks text does not reappear after the held request is served needs a short wait that is expected to fail, so it calls `app.waitUntil(2_000)` directly and repeats the idle call inside. The two copies should stay identical, because the app's Main-dispatched coroutines and toasts only run when the looper is idled. A later edit to one copy could silently weaken the negative check.

I'll give `await` a `timeoutMillis` parameter that defaults to 30_000. `waitFor` and the other callers keep their current behaviour, and the negative check becomes `await(2_000) { shows(text) }`. I'm putting the timeout first so trailing-lambda calls still read naturally. The assertion does not change: `runCatching` must not succeed, meaning the text still fails to appear within 2 seconds.